Resuming the last-read position from the Quran menu opens the sura one aya past where the reader stopped. The confirmation dialog shows the saved aya correctly. Resuming should land exactly on the aya the reader saved, matching what the dialog shows.

When the saved string's first field is 0, meaning sura mode, the resume path sets Quran_Sourah.sora_num from the second field. It sets aya_poz to the third field plus one. The dialog earlier in this activity shows that same third field unchanged, so the two disagree by one. The comment there already admits the mismatch and says both must follow whatever Quran_Sourah writes into "quran_save1". Quran_Sourah appears to be changing alongside this, so I still need to check what it now saves. If the third field is the aya number it stores and aya_poz consumes it directly, then the +1 is simply wrong. I'd rather drop it here than shift the dialog or the saving side, because the dialog already reads the value right.

The page-mode branch and the NumberFormatException handling stay as they are. A test should save a position for a sura and aya, resume through the menu, and check that aya_poz equals the saved aya. It should also check the start-of-sura case, which probably uses 0 and must not turn into 1.